The property-editors test checks that the colour, clock, timer, text and PLA editors, opened from the settings button, change what the board shows, undo, redo and survive save and reopen. Renaming an element, which opens from its own toolbar button, has no such check, so a rename that is not recorded for undo or is dropped on save would go unnoticed. The test should also rename an element through that button, in the same style, and the rename should undo, redo and still be there after the circuit is saved and reopened.

Today the test places a 7-segment display, a clock, a timer, a text label and a PLA, and runs each through the `edit` helper. The helper reads the value the board shows through a view function, clicks `R.id.action_settings`, runs the change, waits for idle, then asserts the new value, the undone value and the redone value. It records the view function and the expected value in two `LinkedHashMap`s keyed by `componentId`. After `saveAndLeave` and reopening "Props", it looks up each element by that id and checks the recorded value again.

Rename does not open from the settings button. It has its own button, `R.id.action_rename`, so the helper cannot reach it while the opener is hard-coded. I add an `int opener` parameter and pass `R.id.action_settings` at the five existing call sites. This keeps the undo, redo and reopen checks in one place instead of copying them for a separate rename path.

The awkward part is the element I rename. The simplest choice is whatever is still selected after the PLA edit, through `e.editor.boardView.getSelectedElement()`, which is probably the PLA itself. With the maps keyed by `componentId`, a second edit on the same element would overwrite the PLA's view and value. The reopen loop would then check only the name and silently stop checking the PLA table. I could place a fresh element just for the rename, but the collision would still be there for the next person who edits one element twice. So I replace the two maps with one ordered list of entries, each holding the id, the view function and the expected value. Every edit is then checked after reopen, in the order it was made, even when two edits touch the same element. The list holds `Object[]`, so the loop casts the id to `Long` and the view back to `Function<CircuitElement, Object>`. The test method takes `@SuppressWarnings("unchecked")` for that cast. A small record class would be neater, but for a private field in one test an array is enough.

The order matters for what is checked. After reopen, the PLA must still have the ticked cell in `tableA[0][0]` and the name "Lookup". Both checks only hold if the rename did not reset the table and the earlier PLA edit did not block the rename. Since the rename comes after the PLA edit's redo, the element's state at save time carries both changes.

For the rename itself, the button opens an `AlertDialog`. I fetch it with `ShadowDialog.getLatestDialog()`, set the EditText with id `R.id.name` to "Lookup", and click the positive button. The view function is `el.name`. The helper already records the value before the change, so undo has to bring back the old name, whatever it was, and I do not need to hard-code a default. I still need to confirm that the rename dialog really uses `R.id.name` for its field and that renaming goes onto the undo stack.

The class comment should now say that rename opens from its own button while the other editors open from settings. Nothing outside this test changes. The test pins down that a rename shows at once, undoes to the previous name, redoes, and survives reopen, and that every earlier editor check still holds after reopen.